In the landing page's info list, the price text sometimes shows the wrong size or font after scrolling. A paid service can appear in the style used for non-paid entries because the row was reused. Every paid service should always show its "₹…/-" price in the layout's normal size and typeface, however the rows are recycled.

`InfoViewHolder` binds a service's cost into `binding.priceText`. When `getServiceCost()` is positive, it sets the "₹<cost>/-" string, and both the "2D" and non-"2D" name branches produce that same text. The file already imports `Typeface`. Another branch, probably the zero or missing cost path, likely changes the text size or typeface of `priceText`. The paid branch only sets text. A RecyclerView holder that was first bound to a styled entry and is then reused for a paid one keeps that styling, and that explains the inconsistent price styling.

My fix is to record the layout's default text size and typeface in the constructor, while the view is still untouched. The paid branch then restores both before setting the text. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. I could add a reset in `onViewRecycled` in the adapter instead, but keeping the reset next to the paid styling keeps it in this file. Other branches that change the style still need a look, to confirm they set everything they rely on. A test should bind a non-paid item and then a paid item to the same holder, and check that `priceText` has the original pixel size and typeface.